The LiveGiftBannerConfig JSON adapter does not compile against the real Gson and Stag libraries. It imports JsonReader and JsonWriter from a bare `stream` package. It calls Stag members by unclear short names such as `b_2`, `b`, `a` and `KnownTypeAdapters.j`. Its write and parse overrides do not declare the IOException that the reader and writer calls throw. The adapter needs to build against the proper Gson stream types and the named Stag API. Its JSON behaviour must stay the same: field mapping, null handling, and unknown-key handling. This matters because the sibling model adapters are being brought in line at the same time.

Right now the adapter takes JsonReader and JsonWriter from a package called `stream`. It calls the unknown-field handler through `StagTypeAdapter.b_2`, with methods `b(nextName, reader)` and `a(nextName, reader)`. It reads the int height through `KnownTypeAdapters.j.a(reader, model.mHeight)`. None of these names are what Gson and Stag expose. Also, `write` and `parseToBean` call `out.nullValue()`, `reader.nextName()` and `skipValue()` without declaring IOException, which javac rejects.

The fix is to point the imports at `com.google.gson.stream` and add `throws IOException` to both overrides. I will rename the Stag references to match the other adapters being fixed now: `UnknownFieldHandler` with `interceptField` and `handleUnknownField`, and `KnownTypeAdapters.PrimitiveIntTypeAdapter.read` for the height. I could wrap the calls in try/catch instead of declaring the exception, but the abstract methods in StagTypeAdapter probably declare it anyway. Swallowing errors would also hide bad input from the caller. I should check that the superclass signatures really match.

Behaviour has to stay the same. The handler still sees every key first, and a claimed key returns early. Known keys (`mJumpUrl`, `height`, `source`, and the rest) map as before, with string fields going through `TypeAdapters.STRING`. Height still gets the current value passed in as the fallback. For an unknown key with no handler, the value is still consumed by `skipValue`; with a handler, it goes to `handleUnknownField`, so the reader stays positioned on the next name. The other model adapters (Image, HotTopic, MagicEmoji, and others) need the same treatment. A test should round-trip a LiveGiftBannerConfig with and without nulls. It should also cover an unknown key with and without a handler, and check that a missing height keeps its prior value.